The data-binding implementation classes check incoming variable ids against hard-coded integers, such as 20 for the click listener. Whenever the generated BR id table is renumbered, these checks silently stop matching. The bindings should then ignore their variables, so the ids need to follow the BR table automatically.

In FragmentBoxPrizeRecordBindingImpl, setVariable compares variableId against the literal 20. On a match it casts the value to View.OnClickListener and calls setClick. Any other id falls to the else branch. That literal only works while the generated id for "click" happens to be 20. When a variable is added or renamed anywhere in the module, the numbering can shift. Then a caller passing BR.click gets false back and the click listener is never set, with no compile error to warn about it. Referencing the named constant from the BR class removes that coupling, and BR is the source those ids are generated from in the first place. Keeping the literal and updating it by hand would break again the next time the table is regenerated.

This class needs the import of the app package's BR class. The same pattern recurs across many binding classes (click, data, url, viewModel, hotInfo, and others), so they all get the same treatment. Behaviour is otherwise unchanged. A non-listener value still throws ClassCastException, and unmatched ids still return false. The existing comment that still cites "20" should probably be reworded. A test should call setVariable(BR.click, listener) and expect true, and should expect false for an unrelated id.